The app crashes when a user taps the option to contact sales by email from the collection name list screen on a device with no email app installed. That tap should not crash the app. When no app can take the email, nothing should happen.

In CouponGenerateConsumer, one callback builds emailIntent. It sets the recipients from R.string.salesEmail, sets the action to Intent.ACTION_SEND, and passes it straight to fragment.startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap. I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, with an empty handler. That way no other failure gets hidden, and the user just stays on the screen.

Another option is to check resolveActivity before launching. On newer Android versions that check depends on package visibility declarations, and it can report no handler even when an app exists, so catching the exception is the more reliable choice. I could also show a message in the catch, but for now the goal is just no crash. The import of ActivityNotFoundException has to be added. A test should confirm that, with no activity able to handle ACTION_SEND, the callback returns normally and the fragment stays alive.